In NavigationCardPresenter, the mapper that turns route updates into the card's raw info for card types 2 and 3 is named v7. That name says nothing about its job, so the update pipeline is hard to follow. Give it a name that describes it.

For card types 2 and 3, the presenter builds its first combination input from ui.updates(). It maps them with `new v7(this, 8)` and then calls distinctUntilChanged. The v7 class implements Mapper<RouteObserverState, NavigationCardPresenter.CardRawInfo>, so its purpose is fixed: it maps observer state to CardRawInfo. The name gives no hint of that, and the comment beside the call repeats the unhelpful name. I'll rename the class to CardRawInfoMapper, which fits its type signature and sits well next to the existing CardSignpostMapper. The rename covers the class declaration, its constructor, the import here, the call site and the comment.

This is only a rename. The constructor keeps the same (target, kind) signature, the arguments stay `this` and 8, and the chain still ends in distinctUntilChanged. No behaviour changes. Any other references to v7 in the project still need a search. A compile plus the existing presenter tests for card types 2 and 3 should be enough to confirm the stream still emits the same values.